The activity tests fire options-menu actions in a way that succeeds even when the item is not in the activity's current menu. They should trigger only items the screen actually shows, so a hidden or missing action fails the test.

Every activity test fires toolbar actions with shadowOf(activity).clickMenuItem(id). This covers search, compare, cancel, select store and before change. As far as I can tell, that call hands the activity a synthetic item with the given id. It never checks whether the inflated menu really holds that item. This matters because the screens swap their menus when rows are checked. SearchResultActivity, for example, drops R.id.search once something is selected. A test could pass on an action the user could not reach. I plan one shared helper in AppTestSupport that probably looks the id up in the activity's real menu, fails if it is absent, and dispatches the item it finds.

The tricky case is android.R.id.home in SummaryActivity's drawer test. The home button sends that id, but it is probably never an inflated menu item. So that call keeps the shadow click, with a comment saying why. Every other menu call in the Developer, Compare, Add, RiseDrop and SearchResult tests moves to the helper. Where shadowOf is then unused, as in DeveloperActivityTest, its import goes. The tests should pin down that each action resolves to a present item and still gives the same intents, dialogs and titles.